The repository layer already declares live streams for the public document links (EULA, privacy policy, help and support, NFC help, redeem help) and for the user's verification state, plus a way to save that state. The Firebase service it builds on offers none of them, so nothing backs those calls. The service should provide each document link as it is now and again whenever it changes in the database, stream the user's verification state the same way, and let callers write a new verification state and learn whether the write succeeded. Without this, screens cannot show current links or react to verification changes.

PelraVoServiceImpl holds the database paths for the signed-in user as private fields, such as eulaAcceptedDatePath, privacyAcceptedDatePath, fcmIdsPath and isUserVerifiedPath. Its reads mostly follow one pattern. A listener sits inside suspendCancellableCoroutine and resumes once with a Result, as the access point lookup does when it fails with "Unable to find the accessPoint". That covers a single answer. It cannot serve a caller that wants every later change. The OnairFirebaseService interface has no members for the document URLs under "urls" or for the verification state, so the repository's getEulaFlow, getSupportFlow and setUserVerificationState have nothing to call.

The need is a set of long-lived observations plus one write. For the streams I plan to use callbackFlow. A Firebase value listener fires again after every change, and callbackFlow lets that callback send into a channel for as long as the collector stays subscribed. A plain flow builder or another suspendCancellableCoroutine would give only the first value, which is not what the repository contract asks for. Each of the five document flows and the verification-state flow becomes a one-line override. It hands the producer scope to a small helper that owns the listener: EulaObserver, PrivacyPolicyObserver, HelpAndSupportObserver, NfcHelpObserver, ObserveRedeemHelpFlow, ObserveUserVerificationStateFlow. This keeps the service class from growing six near-identical listener bodies.

Those helpers live outside the class, and they need the database handle and the verification path. So I widen cynefenFirebaseService and isUserVerifiedPath from private to internal. That keeps them within the module without making them public API. I widen no other path field for now. If a document helper turns out to need one, I will widen it then.

setUserVerificationState stays a suspend call built on suspendCancellableCoroutine, which fits its one-shot nature. It sets accountStatus.value at isUserVerifiedPath and resumes through SaveVerificationStateCompleteListener, which turns the task outcome into a Result. One thing still needs a look. The class comment says methods that guard on the cleared session field return Failed rather than writing under a "users/null" path. This write builds its reference from isUserVerifiedPath.toString() with no such guard, so I should check how it behaves after clearSession.

For the callbackFlow helpers, the important edge case is teardown. Each one must end in awaitClose and remove its listener there, or a cancelled collector leaves the listener attached. Database errors should arrive as Result.Failed instead of closing the channel with an exception, so collectors keep one shape to handle. The rest of the work is the interface, which gains the seven members, and the new helper classes with their listener code. The repository implementation probably just delegates to the service and needs checking once the names line up.

Tests should cover several things. Each flow emits the current value on collection and a new item after a change at its node. Cancelling collection removes the listener. A database error comes out as Result.Failed. For the write, the test should check that accountStatus.value lands at the verification path, and that the call resumes with success or failure to match the task's outcome.